In BumbleBeeConfig, the catch blocks that report failures while registering adapters and adding listeners name their exception variable `e0`. That name is cryptic and inconsistent with readable style. The handlers should use a descriptive variable name, and their behaviour should stay exactly as it is.

BumbleBeeConfig walks its properties twice. In one loop, when a property matches the adapter prefix, it calls registerAdapter. In the other loop, when the property begins at position 0 and has an end past 0, it calls addListener. Each call sits in a try block that catches BumbleBeeException as `e0` and prints a newline followed by the message to System.err. The name `e0` says nothing and looks like a leftover from some naming scheme, so I am renaming it to `exception` in both handlers.

This is a rename only. The caught type, the printed text and the control flow all stay the same, and the loops still go on to the next property after printing. I could also swap the printing for a logger or rethrow, but that would change behaviour and belongs in a separate change. Because the variable is local to each catch block, nothing outside it needs updating. Compiling is enough to check it; existing tests covering bad adapter or listener properties, if any, should still see the same stderr output.